The Q3 settings screens and the base activity's command senders decide whether to send a command, and whether to show the "正在设置" spinner with its 10-second timeout, using Wi-Fi availability plus a flag named `isSharing`. The name suggests a sharing feature, not whether the camera connection and configuration are ready. That makes these checks easy to misread and easy to misuse. The same gate should instead depend on a condition whose name says the camera's configuration has been loaded. Command sending, spinners, timeouts and the storage info display should otherwise behave exactly as they do now.

In this fragment, four handlers gate their work on `wifiManager.isCurrentWifiAvailable() && BaseApplication.isSharing`. The sensitivity seek bar's `onStopTrackingTouch` only records `previewHeight` and sends `SET_PARK_MONITOR_SENSITIVITY` when the gate holds; otherwise the bar snaps back. The handler that stores `pageLimit`, the fps handler that stores `channelId`, and the choice that sets `videoHeight` each show the loading dialog and post `timeoutRunnable` under the same gate. The same condition appears in the storage, video, FM and cloud-recorder Q3 fragments and in `TornerenBaseActivity`'s send methods. The flag is used as a "camera configuration is ready" signal, but its name says something else, and the comments repeat the misleading name.

I am replacing the flag in every one of these checks with a field named for what it guards, `cameraConfigLoaded`. I am also updating the comments that name the flag. I am keeping each check inline with the same shape. I am not folding them into a shared helper, because they sit in many separate fragments and a plain substitution keeps the change mechanical and easy to review. Where the old flag is set and cleared still needs a look, so that the new field goes true and false at the same moments. That includes connection setup and teardown and any other reader of `isSharing`. If anything still reads the old name, the two could drift apart. Some FM and cloud-recorder comments still say "sharing" in prose, and it is worth rewording them too.

In the fps handler, `sendStringValueCommand` runs before the check, so the local gate there only controls the spinner. The actual send is probably gated in the base sender. A test should pin down both states. With Wi-Fi available and the flag false, no command goes out, no spinner appears, and the sensitivity bar reverts. With the flag true, the command is sent and the 10-second timeout is scheduled.